Network request callbacks across the app implement an interface whose name and comment describe share status after an image is generated. The method they all implement, onStart, is actually called when a request fails in transport. This misleads readers of every callback, for example the WeChat profile reply that finishes the activity. The naming should say what these callbacks really are and when each method fires.

WxUserInfoCallback implements ShareCallback and finishes the WXEntryActivity in onStart. The interface's comment speaks of share status after an image is generated, yet its users are API reply handlers: profile lookup, token check, coupons, income, hot keys. The onStart hook is actually the transport-failure path, where no response came. Judging by the handlers, CheckTokenCallback opens the welfare page there and RedPacketMoneyCallback notes that a failure leaves both texts as they were. Reading "finish on start" here is confusing. I'll rename the interface to ApiCallback, rename onStart to onFailure, and document it as the case where no response arrives.

This is a rename with no behaviour change. The interface moves, so every implementer needs its import, its declaration and its override updated together. The invoking HTTP code probably calls onStart too and still needs a look. A compile of the whole module is the real check. Tests should confirm that a transport failure still ends the WeChat activity.